The user bag screens, such as the palace list, can't show items from MallBean today. They ask for a picture, worn state, days left, expiry time and display name under names the mall model doesn't have. Mall items should be usable in the bag as they are, without a second model.

MallBean already exposes a few aliases over its raw fields, such as imageUrl and coverUrl mapping to thumbnailUrl and avatarFrameUrl mapping to resourceUrl. The bag code reads the item under its own vocabulary: image, worn, expireDays, effectTime, a writable remainTime, a name, and a setter for the in-use flag. I will follow the existing pattern and add computed getters over thumbnailUrl, inUse, leaveDay and expireTime, rather than a separate bag bean plus a mapping step. remainTime is a var that writes through to leaveDay, so countdown updates stay in one field. setIsInUse assigns inUse directly. name is the one real new field, bound to the JSON key "name" and nullable with a null default, because mall payloads probably don't always include it.

The palace adapter's bindings also need fixing, since it refers to view ids that probably no longer match the layout. One catch: clearRed's comment warns that isRed takes part in equals and hashCode. Adding name as a constructor property would put it in equality too, so its placement needs a check. Tests should confirm that each alias returns its backing field, that setting remainTime updates leaveDay, and that name deserializes from "name" and is null when the key is absent.